When I edit an existing record entry template and the dialog is stopped and started again, for example after switching away from the app and back, the form reloads the stored template. My unsaved edits are lost and parameters may be prefilled again. The stored template should prefill only once per dialog instance.

Right now onStart sets the title, hooks up the add button and, whenever templateId is non-null, reads the template through getDbService().selTemplateById, parses it with Template.create and prefills the name and parameters. onStart runs each time the dialog becomes visible again, not only the first time. So every restart repeats the prefill, which overwrites whatever the user typed. Since params is an instance list, the parameters are probably appended a second time as well.

The smallest fix is an instance boolean that is set the first time the template is loaded and checked together with templateId. Create mode, where templateId is null, is unaffected. I could move the prefill to an earlier lifecycle callback, but that code works with getView(), and the view may not be ready there. The flag keeps the current ordering. I don't save the flag, so a recreated dialog is a new instance and loads from the database again, which is the behaviour I want. A test should open update mode, change the name or a parameter, then stop and start the dialog. It should check that the edits remain and the parameter rows aren't duplicated.